findXnfx in Windturbineinfodaytop2sService builds a Calendar from the incoming date, sets its day-of-month, and then never reads it. That leftover makes the method look as if it shifts the query date when it does not. Remove the dead code so the method reads truthfully, keeping the same results.

Right now findXnfx creates a Calendar, sets it to recodedate, and calls set(Calendar.DAY_OF_MONTH, -1), which would roll back to a day in the previous month. Nothing reads cal afterwards. The method goes on to truncate recodedate with DateUtils.truncate and queries windturbineinfodaytop2Service.findXnfx with that date. The Calendar is pure noise, and it suggests a "previous day" intent the code never carries out. I could try to honour that intent by feeding cal.getTime() into the query. That would change which rows are returned, though, and -1 for DAY_OF_MONTH doesn't even mean "yesterday". So I'm deleting it rather than guessing at a behaviour change. The java.util.Calendar import becomes unused and goes too.

This fits the same cleanup of redundant locals in the sibling service classes. A test should pin down that findXnfx still queries with the truncated original date. It should also check that the resulting map still keeps the last row's score when an id appears twice, as the doc comment says.